The striped row backgrounds in MarkEntryAdapter2 resolve their colours through an unclear helper, `e0.a_2.b`. Other adapters use the same helper or aliases like it. Row colour lookups should go through the standard AndroidX colour lookup so they read clearly and behave the same in every adapter.

Today the bind code in MarkEntryAdapter2 checks `viewHolder.f() % 2 == 1`. Odd rows get `R.color.background_color` and even rows get `R.color.white`, both resolved with `e0.a_2.b` against the middle layout's context. The name says nothing about what the call does. Other adapters reach the same lookup through other aliases, such as `e0.ContextCompat` and `compat.ContextCompat`. A reader has to guess that these all mean "get a colour from a resource id". `androidx.core.content.ContextCompat.getColor` takes the same context and resource id and returns a colour int, so I can swap it in with no other changes.

I keep the parity test and the colour choices exactly as they are. MarkEntryAdapter2 starts its stripes on odd positions, while several other adapters start on even ones. Unifying that is a separate decision. Within this file, both branches need the swap.

The same lookup appears in GpaMarksAdapter, TraditionMarksAdapter, the ledger, fee and menu adapters, and others. Files that import the old alias need their imports changed to the AndroidX class. `HomeCategoryAdapter` and `MenuCategoryAdapter` pass a resource id from the model, which `getColor` still accepts. A test should check that alternating positions still get background_color and white in the same order as before.